When an exclusive message's handler throws, the other worker threads in the exclusive thread array stay blocked on the request lock indefinitely, so the whole array effectively hangs. A failing exclusive message should still let the other workers continue.

In the synchronized branch of the run loop, ExclusiveThread waits on the response pause lock until the other threads have paused. It then calls processMsg with the exclusive message and afterwards calls mExclusiveThreadArray.resumeOtherThread(this). Per the existing comment, the other workers stay blocked on the request lock until that resume call. If processMsg throws, the exception skips resumeOtherThread entirely, and those workers never wake up.

The smallest correct fix is to wrap processMsg in a try block and move resumeOtherThread into its finally block. That way the resume happens on both the normal path and the exceptional path, and the exception still propagates exactly as it does now. I am not swallowing the exception, because how the loop or the thread handles a failure elsewhere is a separate concern. The non-synchronized branch holds no locks, so it needs no change. A test should throw from processMsg on an exclusive message and assert that the other threads resume and process their next messages.